The backup password dialog enforces its own hard-coded minimum password length of 6. If the app's configured minimum password length is changed, this dialog would not follow it. It should use the same minimum as the rest of the app, so the rule stays consistent everywhere.

In BackupPasswordDialog, validate() treats an empty field as a failure. For non-import titles, it then rejects anything shorter than a literal 6 by setting error_password_length on passwordTIL. When titleRes is import_password_title, the length check is skipped, because an existing backup's password must be accepted whatever its length. The only issue is the magic number. I'll compare against Config.PASSWORD_LENGTH_MIN instead, which means importing pl.bralelix.gxcontrol.app.Config. That keeps the rule in one place rather than leaving a second copy here. The comparison stays a strict less-than, and the import exemption and the empty-field branch stay as they are.

I should check that Config.PASSWORD_LENGTH_MIN exists and holds the intended value. If it isn't 6, behavior changes, and the wording of error_password_length might quote a number that needs updating too. A test should check that a password one character below the minimum shows the error, that one at exactly the minimum succeeds, and that import mode accepts short passwords.